A cross-tab always reports that it cannot be calculated in the first pass, even when none of its fields depends on print time. That forces work to be deferred for no reason. It should report first-pass capability correctly. A cross-tab should also be able to drop a field cleanly, removing the row groups, column groups and summaries that use it, both in its own lists and in its grid, so that no stale references remain.

Right now `CrossTabObject.canCalculateInFirstPass` is a stub that returns false unconditionally. The cross-tab keeps its own `rowGroupList`, `columnGroupList` and `summaryFieldList`, and it also has a grid definition that holds condition fields and summaries. The answer should be false exactly when some field it groups on or summarizes is known only at print time. I'm putting a shared static check on `AnalysisObject` for the grid so that `VisualizationObject` can use it too. The cross-tab first checks its own lists and then hands the grid to that helper.

For the lists, a group's field is `getGroupCondition().getConditionField()`, and I have to guard against a null condition. A summary contributes both its summarized field and its second summarized field. The second one is probably null often, so the print-time test has to treat a null field as "not print time". A null grid also counts as calculable.

The cross-tab also needs a package-level `removeField` that strips every group and summary that refers to the field. It removes them from both group lists and the summary list through iterators, compares by identity the way the rest of the definition code probably does, and then delegates to the grid's own `removeField`, which `ValueGridDefinition` needs to gain. Tests should cover the following. A cross-tab with only ordinary fields returns true. A print-time field in a row group, in a column group, in either summary slot, or only inside the grid makes it return false. After `removeField`, neither the cross-tab lists nor the grid mention the field.